The uitable peer misbehaves once users drag columns into a new order. Columns marked not editable, and columns with a custom editor or renderer, keep those settings tied to the screen position rather than to the column itself, so after a reorder the wrong column becomes editable or shows the wrong editor or renderer. Separately, setting the table data can throw or copy the wrong range if another setter changes the row or column counts before the deferred update runs. Both should behave correctly.

The table subclass answers isCellEditable, getCellEditor and getCellRenderer using the column index it is handed, which is a view index. The custom editor and renderer maps are filled by column model index, as the existing comment in getCellEditor admits, so lookups agree only while no column has moved. fNotEditableColumns is probably keyed the same way, so it needs the same treatment. The fix is to pass each incoming index through convertColumnIndexToModel before the map lookups. I keep the view index for the super calls, since those already expect view coordinates. Converting at storage time instead would be wrong, because the mapping changes every time the user drags a column.

The data setter copies into the model inside a runnable posted with SwingUtilities.invokeLater, and its loop bounds come from getNumRows and getNumColumns. Those cached counts are set just before posting, but any setter called before the runnable executes changes them at once. The loop can then run past the captured newData or stop short. Bounding the loops by newData.length and newData[0].length ties the copy to the array the runnable actually holds. An empty array is fine, because the outer loop never runs and newData[0] is never read. I'll update the comment to match.

Tests should drag a column to a new position and check that a not-editable column stays not editable, and that its custom editor and renderer follow it rather than staying at the old position. For data, set a table, then change the dimensions before the event queue drains, and check that the copy neither throws nor drops cells from the captured array.